The home screen's bottom-tip setup, which shows either the "resume is closed" notice or the "complete your resume" prompt, is hard to read. Every line that touches the tip views repeats a cast of the fragment's binding to FragmentHomeBinding, so the actual view work is buried in noise. Similar screens are being tidied the same way. I'd like this block to read cleanly and type-check on its own, while both tips keep showing exactly the same text, highlight, click handlers and once-only behaviour as today.

The block sets up the tip for a ResumeBean. If getPrivacy() is 100, it makes bottomTips.csl visible and fills in the "closed resume" title, content and button text. It then attaches PrivacyCloseListener and PrivacyEditListener. Otherwise, if getScore() is below 0.8 and SystemConst.showHomeTipsComplete() allows it, it shows the completeness tip. That tip's content is a SpannableStringBuilder with a TipsHighlightSpan over offsets 13 to 17, flag 33. The content view also gets LinkMovementMethod and a transparent highlight color, then CompleteCloseListener and CompleteEditListener are attached and SystemConst.setHomeTipsComplete() is called. At most one branch runs per call. Every view access is written as ((FragmentHomeBinding) this.homeFragment.binding).bottomTips…, fourteen times in all.

The cast is what makes this hard to follow. The enclosing class is parameterised as BaseFragment<MainViewModel, FragmentHomeBinding>, so homeFragment's binding field should already resolve to FragmentHomeBinding through the generic type. If so, the explicit cast adds nothing. Before dropping it I still need to confirm how binding is declared on the base class and that homeFragment's static type carries the FragmentHomeBinding argument. If it were a raw type, removing the cast would stop compiling and I would find out immediately.

I'm choosing to write this.homeFragment.binding.bottomTips directly on each line. The alternative is hoisting bottomTips into a local variable, which would be shorter still. But the related closures in the other files are being cleaned up by dropping casts in place, and I want this file to match them. Keeping each statement otherwise identical also makes it easy to check that nothing else moved. Those other files also swap raw 0/8 visibility arguments for View.VISIBLE and View.GONE and add the View import. This block already uses View.VISIBLE, so no constant swap is needed here. Once the casts are gone, the FragmentHomeBinding import may be left referenced only by the class declaration or may become unused, so I'll check it.

Nothing about behaviour should shift. The privacy check stays == 100 and takes priority. The score comparison stays strictly < 0.8 combined with showHomeTipsComplete(). The string "填写完整简历，可将求职时间缩短47%" and the span bounds 13 and 17 with flag 33 remain as they are. The comment warns that rewording the text needs new offsets, and this cleanup leaves the text alone. Ordering inside each branch is unchanged too. In particular, the movement method and highlight color are still set before the spannable text, and setHomeTipsComplete() is still called right after the listeners, so the completeness tip is still marked shown as soon as it is built.

Every call in the block is kept, so no functional edge cases are introduced. The neighbouring files need no matching edit because of this one; they are separate cleanups of the same kind. Other places in the project that still cast a binding, such as the company resume detail closure, probably deserve the same treatment later but don't block this.

The main check is that the file compiles without the casts. A test for the home tip should pin down the following. A resume with privacy 100 shows the closed-state title, content and "去修改" button and wires the privacy listeners. A resume with score under 0.8, when the tip hasn't been shown before, shows the completeness title, a content span over "缩短47" and the "去完善" button, and afterwards showHomeTipsComplete() returns false. A resume matching neither condition leaves the tip untouched.